The delete-device command (0x10) carries the same payload as the device-status query: a single devid wrapped in a QueryDevice JSON object. Today it keeps its own full copy of the devid field, the JSON writing and reading with debug logging, and toString. The delete-plain-appliance command (0x28) has another copy. The maintainer wants the delete command to share the status query's handling, keeping only its own command byte and constructors. Then a fix to the shared encoding reaches every command that uses it.

CMD10_DelDevice currently extends ClientCommand directly. It declares its own devid with getter and setter. writeBytes serializes new QueryDevice(getDevid()) through the shared Gson instance and prefixes CMDByte. readBytes takes the first byte as CMDByte and parses the rest as QueryDevice to recover devid. toString prints "devid:" plus the value. The class comment already says the payload is a QueryDevice, which is the same shape the status query uses. So this is copied code, not protocol logic of its own, and CMD28_DelNormalDevice has the same copy.

I'll make CMD10_DelDevice extend CMD06_QueryDeviceStatus and remove everything except the Command constant and the two constructors. The String constructor calls super(devid) and then overwrites CMDByte with 0x10. That order matters: the parent constructor sets its own byte, so the assignment has to come after it. I prefer subclassing over pulling out a new abstract base. CMD06 already carries exactly this payload, and the other delete command is getting the same treatment. Before relying on this, I still need to check a few things about CMD06. Its writeBytes should use CMDByte rather than a hard-coded 0x06. Its readBytes should take the byte from the input. It should expose getDevid/setDevid publicly so current callers still compile.

Changing the superclass also means `instanceof CMD06_QueryDeviceStatus` is now true for delete commands. Any dispatch that checks types in that order, rather than by command byte, probably needs a look. Tests should check these points:
- a CMD10 built with a devid writes 0x10 followed by the same JSON as before;
- readBytes on such bytes returns devid and CMDByte 0x10;
- toString still yields "devid:" plus the id.